The signature confirmation view model is hard to read and maintain. It extends and returns lifecycle types with unclear names such as t0_2, b0_2 and y_2, and it calls single-letter methods like f() and p(). Its GPS stream is also untyped, so callers cannot tell what it holds. It should use the standard AndroidX ViewModel and LiveData API and expose the last GPS position as a typed stream of GpsInfo. The behaviour must stay exactly as it is today.

Today SignatureConfirmationViewModel extends t0_2 and keeps the last position in a raw b0_2. It reads the value with f() and writes it with p(), and getLastGPSInfo hands out the field as y_2. These names say nothing about their role, and the untyped holder is why the activity has to cast the observed value to GpsInfo. I will make the class extend ViewModel, declare the field as MutableLiveData<GpsInfo> and return it as LiveData<GpsInfo>, so the mutable side stays private. f() becomes getValue() and p() becomes setValue(). I choose setValue over postValue because the remote maintenance model maps its m() calls to postValue, so p() is probably the synchronous main-thread setter. I will leave the logic alone. Only the first position is stored, guarded by both the flag and a null check on the current value, and isLastGPSInfoAlreadyArrived() still reads the stored value, not the flag.

Everything that depends on these types has to move with it. SignatureConfirmationActivity needs to obtain the model through new ViewModelProvider(this).get(...) and use observe and removeObservers instead of i and o. The same renaming is needed in RemoteMaintenanceViewModel, its IStartRemoteMaintenanceObserver interface, NfcViewModel, VehicleOverviewForTemperatureDataViewModel and TemperatureLiveDataRepository. Other callers probably still need a look. A test should check three things: a second setLastGPSInfo call does not replace the first value, isLastGPSInfoAlreadyArrived() turns true only once a non-null value is stored, and an observer on getLastGPSInfo receives that GpsInfo.